Broadcasts between the friend module, the messaging screens and the RongCloud handling are sent and matched by bare integers (6, 7, 8, 9, 21, 44, 2 and others). Nobody reading `sendBroadcast(ctx, 44, null)` or `case 6:` can tell what event it means, and a typo silently sends or listens for the wrong thing. Senders and receivers should refer to each action by a readable, shared name, with no change in behaviour.

In FriendModule the friend-list load sends broadcast 6 on success and 44 on a JSON failure or when the response is not a success. Temporary users skip the fetch and get 6 directly. The receiver switch reacts to action 2 by deleting the active user's local friends. MessageFriendsFragment pairs these numbers up by switching on 6, 7, 8, 9, 39, 44 and 2. RongCloudManager, FriendOperationHelper, DoctorUnbindHandler and MessageMainFragment send or test 7, 8, 9, 20, 21, 29, 30, 31 and 35. Nothing but convention ties a sender's number to its listener's.

I'll use the named action constants on UIBroadcastReceiver, such as BROADCAST_ACTION_FRIEND_LIST, BROADCAST_ACTION_FRIEND_LIST_ERROR and BROADCAST_ACTION_LOGIN, on both sides. I'm not adding another local constant set or an enum. The broadcast API takes an int, and the receivers switch on it, so the values must stay compile-time int constants to work as case labels. Each name has to map to exactly the integer it replaces, or a listener goes quiet. I need to check each constant's value in UIBroadcastReceiver before swapping it in, and add any that are missing there. MessageFriendsFragment also needs the UIBroadcastReceiver import.

Behaviour must stay the same. Any test should confirm that a successful load still sends the friend-list action, both failure paths send the error action, and a temp user still gets the friend-list broadcast without a fetch. The login action should still clear local friends. A search for remaining bare numeric sendBroadcast calls or case labels should probably follow.